When the same sensor listener is registered more than once with the recording sensor manager, for example for two different sensors, unregistering it later does not fully stop it: earlier registrations stay active and keep delivering events. All registrations of a listener should be tracked and removed together.

Today `registerListener(SensorEventListener, Sensor, int)` builds a fresh `SensorEventListenerWrapper` on every call and puts it into `originalSensorEventListeners`, replacing the previous wrapper. The real manager still holds the old wrapper, but unregistering can only find the newest one, so the older registrations leak. The bitmask-style path has the same issue: `originalSensorListeners.put` replaces the earlier set of wrappers, so wrappers from earlier calls are forgotten.

For the event-listener path I'll reuse the existing wrapper when one is already mapped and create one only the first time. Because the real manager then sees one wrapper object across all sensors, a later unregister through that wrapper can cover every sensor. That is simpler than keeping a list of wrappers per listener. For the bitmask path I'll take the set that `put` returns and merge it into the new set, which is the object now stored. When no bit registers, nothing is stored and the earlier set stays as it is. I still need to check that the unregister paths remove map entries correctly after a partial unregister. Tests should register one listener for two sensors, unregister it, and check that no wrapper remains registered on the underlying manager. They should do the same for two bitmask calls.